Several Robolectric job tests each repeat the same long sequences. One taps a picture view, chooses the album, writes a JPEG, feeds the pick result back, catches the cropper intent, writes the crop output and returns it. Another types into the search field and presses enter. Each test also writes its own JPEG-making helper with its own sizes and colours. This noise hides what the tests are about and drifts between files. The tests should read as short, intent-level steps, and a picture should be produced one way everywhere.

In MeJobsTest the avatar test taps set_change_avater and clicks item_popupwindows_Photo in the top window. It then writes a 64×64 JPEG through a private writeJpeg and hands it back as the album result. Next it reads MediaStore.EXTRA_OUTPUT from the next started intent, writes a JPEG there and returns RESULT_OK for the crop. EnterpriseJobsTest does the same pick-and-crop for the road permit, but it reads the "output" extra and copies the picked file instead of writing a fresh one. CertificationJobsTest builds its own bitmap for the camera photo. AuthorizationJobsTest and FuelCardJobsTest both type into ed_seach and dispatch a KEYCODE_ENTER ACTION_DOWN. AppRunner.pickPicture already contains yet another inline bitmap writer.

The cause is that AppRunner offers pickPicture for the PictureActivity flow but nothing for the crop flow, and it has no JPEG or search helper, so every test copies the steps. I'll add three AppRunner helpers: jpeg(File), which writes a 600×400 image and returns the file; pickAndCrop(Activity, int view); and search(Activity, String). pickPicture will use jpeg too, so all pictures come from one place. The picked file name includes the view id, as pickPicture's already does, so two pickers on one screen don't collide. I'll resolve the crop destination through MediaStore.EXTRA_OUTPUT, which should name the same key the permit test spelled as "output". I'll write a fresh JPEG there rather than copy the picked file, because jpeg creates parent directories and the crop target's directory may not exist.

The image sizes and colours change, and pickPicture's compression quality moves from 100 to 90. That should not matter to these flows, but the settle conditions still need to pass. Those are a non-empty headimgurl, and requests to api/mine/changeImg for the road permit. MeJobsTest's now-unused imports go, and so do the KeyEvent, Bitmap and FileOutputStream imports elsewhere.